When the current car is deleted from its deletion screen, the dashboard doesn't move on to another car. It keeps treating the deleted car as current. What should happen is that the car left in the garage becomes current and its details, such as its battery level, show on the dashboard, just as they would at app start.

Today MainActivity picks the current car only once, in the startup chain's doOnSuccess: the stored CURRENT_CAR_VIN, or else the first car. After that, the vehicleList observer only refreshes the chooser and the switcher. So when the current car leaves the garage, carListManager keeps pointing at it. I'll move that startup choice into a small chooseCurrent helper and call it from the observer whenever the garage is non-empty and none of its cars matches the current VIN.

An empty garage is the tricky case. A refresh empties the list for a moment. A page for adding a car must stay open. Signing out forgets the stored VIN. Given all that, I clear the current car and show the CAR tab again only when a car is current, the CAR tab is showing, and a VIN is still stored.

In the test, I want to set up through the app itself rather than writing the preference directly. So DetailsTestStart needs to expose the session's AppRun, and the test calls run.choose(CLIO). After the CLIO is deleted, the test should wait for the ZOE's "64%" to appear on the dashboard.